Android manifest build errors are reported with the message cut off whenever the text after the file location uses "ERROR" or "error". Only that word is kept, while "Error" keeps the full message. The whole message is wanted whatever the keyword's case, so users can see what actually failed.

In ANDROID_MANIFEST_ERROR_PATTERN the trailing optional part ends in the capture group (ERROR|error|Error.*). Alternation binds looser than concatenation, so the `.*` belongs only to the "Error" branch. When the text after path:line:col says "error: ..." or "ERROR: ...", the group captures just the keyword and drops the rest of the message. The leading group already uses a similar form, a non-capturing alternation followed by `.*?`. I will use that form, with `.*` in place of `.*?`, inside the trailing capture group. Because the new inner group is non-capturing, the number and order of groups stay the same, so code that reads groups by index probably needs no change. I should still check how callers use that last group.

The `.*` in front of the group is greedy and runs under DOTALL. The capture therefore starts at the last keyword in the text, and that does not change. A test should feed a manifest error line with lowercase "error:", one with uppercase "ERROR:", and one with "Error:", each followed by message text. It should assert that the last group holds the keyword plus the full message in all three cases. It should also confirm that path, line and column are still captured.